The four computer-controlled players on GameActivity are stored in public fields called primaryAnimator, secondaryAnimator, tertiaryAnimator and quaternaryAnimator, even though they are ComputerPlayer objects. The names make them easy to confuse with the real ball animations handled next to them. They also don't match how the rest of the game numbers players, for example in the scheduleMove(1) through scheduleMove(4) calls. I'd like these fields, and the comments that describe them, to plainly say they are players one to four, with no change to how the game behaves.

GameActivity holds four public ComputerPlayer fields under animator-style ordinal names. clearAll calls cancelTimers on all four. It nulls the tertiary and quaternary ones and keeps the primary and secondary ones, so later resume calls still reach them. The panel-expand path calls pauseTimers on each non-null one. The resume block, which the pause comment places in collapsePanel, calls resumeTimers on each non-null one. In all three places the order is secondary, tertiary, quaternary, then primary.

The trouble is only with naming. clearAll also works through BallAnimator objects, which really are animators, so a reader meets two different kinds of "animator" in the same method. The clearAll doc comment even lists "board manager" for what are in fact computer players. Elsewhere the players are numbered. MainActivity schedules moves with 2, 3, 4 and 1 for these same objects, and ConnectionComponents takes them in a fixed first-to-fourth order. Calling the fields player1 to player4 lines the code up with that numbering and removes the clash with BallAnimator.

I could go further and fold the four fields into an array or list indexed by player number. The repeated null-check blocks suggest that. But clearAll treats the slots differently: 3 and 4 are dropped and 1 and 2 are kept. player1 is also null unless autoRun is on. ConnectionComponents takes the four players as separate arguments. An array would change those call sites and could shift the null semantics, so a straight rename keeps the risk low. I'll leave the class name ComputerPlayer alone too, since it already describes the objects well.

The behavior has to stay exactly as it is. The cancel, pause and resume order remains 2, 3, 4, 1. Only player3 and player4 are set to null in clearAll, and player1 and player2 survive it. player1 can still be null whenever auto-run is off, and every guard remains a null check. I'll also rewrite the clearAll doc comment and the resume comment to say "players 3 and 4" and "players 1 and 2", and call the objects computer players. That comment pairs resume with "clearTimers in expandPanel", while the expand path actually calls pauseTimers. That mismatch is worth a look, but it isn't part of this rename.

Since the fields are public, every outside reader and writer has to move with them. MainActivity reads them when scheduling moves and assigns player1 from the auto-run switch listener. The same listener rebuilds ConnectionComponents from all four fields. LayoutReadyListener builds each player depending on autoRun and the hasTwo, hasThree and hasFour flags, then passes all four to ConnectionComponents. Other files probably touch these fields as well, so I'll search the whole project for each old name rather than trust the compiler alone. Nearby comments there, such as the one about the primary animator playing only with auto-run, should be brought in line where they name the field.

A test should confirm nothing moved besides the names. After clearAll, player3 and player4 are null while player1 and player2 are still the same instances with their timers cancelled. A collapse after clearAll resumes only the surviving players. With auto-run off, player1 stays null and the pause and resume paths skip it without error. With auto-run on, ConnectionComponents receives the four players in order one to four.